The helper class that talks to the configuration service (SrdServiceUtil) has several quiet problems. It decides whether a config service is configured by comparing the URL string with `==` against an empty string. That comparison depends on string identity, so an empty URL loaded at runtime slips through and the helpers go on to fire requests at a bogus address. Service registration never releases the HTTP client it opens. It also reads the response with the platform's default charset. Most lookups swallow exceptions without a trace. I want the empty check to be reliable, the client released, the response decoded as UTF-8, and failures visible in output.

Every public method in this utility opens with a guard of the form `SiConfigUtil.getConfigServiceUrl() == ""`. That guard decides whether the config service is configured at all: registerService and authToken return false, and the lookups (getService, getCodeFullPath, getOutsyn, getAllOutsyn, getServiceInstance, getServiceModel, applyToken) return null. In Java, `==` on strings compares references. So the guard only fires when the getter happens to hand back the interned literal. If the URL comes from a properties file or is built at runtime, an empty value is a different object. The check then says "configured", and the method goes on to build a request against a URL with no host.

I switch every guard to `"".equals(...)`. Putting the literal first also keeps a null return from throwing on the guard line, though a null URL still fails the check. I am not widening the check to blank or null here. That would change behaviour for callers, and what the getter returns for a missing setting probably needs a look in SiConfigUtil itself.

In registerService, the CloseableHttpClient is created partway through the try block and never closed, so each registration leaks a client and its connection pool. I move it into a try-with-resources header so it closes on every path, including the exception path. That also means the client is built before the HttpPost and the form entity rather than after. Nothing in the setup needs the client, so the order change is harmless. The existing catch still handles whatever close throws.

The response there goes into a BufferedReader over an InputStreamReader with no charset. That uses the JVM default, while the request entity is explicitly encoded as UTF-8. I give the reader "UTF-8" too, so a non-ASCII reply decodes the same way on any host. The BufferedReader itself is still not closed. Closing the client should release the connection, but the stream handling could be tidied later.

Several catch blocks simply return null or false and throw the exception away: getCodeFullPath, getOutsyn, getAllOutsyn, getServiceInstance, getServiceModel and authToken. When a lookup fails there is no way to tell a network error from a malformed payload. I add `e.printStackTrace()` to those blocks. A proper logger would be better, but this class has none I can rely on, and printing is at least consistent. The return values stay the same, so callers see no difference beyond output. In the same pass, other call sites in the project get URL-encoding of query parameters and null checks on parsed maps. Those are separate concerns and are not this file's business.

For tests, the key thing to pin down is the guard. With the config service URL set to an empty string produced at runtime rather than from a literal, registerService should return false and the lookups should return null without any HTTP call reaching a stub server. With a WireMock-style stub configured, a lookup whose response lacks the expected fields should still return null and not throw. If registration is testable against a stub, a reply containing non-ASCII text should come back intact, and repeated registrations should not exhaust connections.